Our Retrofit service interfaces declare every endpoint as returning a type imported as `c.a.l`. It is unclear what that name stands for, and it sits next to plain `io.reactivex` imports such as `Schedulers`. Anyone reading `OnlineService` or the repositories that wrap it has to guess what kind of stream they get back. I'd like every endpoint here, and in the related services and repositories, to declare RxJava's `Observable` openly. The wire behaviour and the threading each repository applies today should stay exactly as they are.

Today `OnlineService` declares fifteen Retrofit endpoints. They cover album lists, album status, album content, like counts, like mood, detail lists, uninterest feedback, comment counts, the red-dot notification, thumb status, like lists, soft-ad visibility, and real-time single and group ads. Each one returns `l<BaseResult<...>>`, with `l` imported from `c.a`. The repositories call `subscribeOn(Schedulers.io())` on these return values, so whatever `l` is, callers treat it as an RxJava reactive stream. The name itself tells a reader nothing, and it differs from how the rest of the module refers to RxJava.

I don't see the problem as a bug in behaviour. It is a readability and consistency problem. Every signature that mentions `l` forces a reader to go look up the import, and the import is no help either. A one-letter type name also collides easily with locals and generics, and IDE completion can't make sense of it. Since RxJava is already used through its real package names in the same files, the clean fix is to use `io.reactivex.Observable` directly.

I considered adding a local type alias or a wrapper interface with a descriptive name. Java has no type aliases, though, and a wrapper would have to re-expose all the operators callers already use, such as `subscribeOn`. Retrofit's call adapter would also need to produce that wrapper. Plain `Observable` is what the call adapter most likely already emits for these signatures, so swapping the declared type is the smallest honest change. I'm also keeping `Observable` rather than moving to `Single`. Even though each call yields one response, changing the stream kind would change semantics for every subscriber, and that is not what this work is about.

This can't stop at one file. `NoProxyService`, `ImageListService` and `ConfigService` use the same import and need the same treatment. So do `OnlineRepo` and `ImageListRepo`, which pass these streams through in their own public signatures. Anything that stores or returns these values as `l` will stop compiling until it is updated, so every remaining reference to `c.a.l` across the project needs a look. The Retrofit setup behind `ServiceFactory` and `LoginManager.createService` also needs checking: it must have an RxJava 2 call adapter registered for `io.reactivex.Observable`. It probably does if the current signatures work, but I'll confirm rather than assume.

I have to keep the scheduling unchanged. In `OnlineRepo`, only the like count, comment count and uninterest feedback paths pin themselves to `Schedulers.io()`. In `ImageListRepo`, both `getImageListFromNet` and `getHotListFromNet` do. The other repository methods leave the scheduler to the caller. None of that should move, and the endpoint paths, HTTP methods, and `@FormUrlEncoded`/`@FieldMap` versus `@QueryMap` usage stay as they are. One point to verify: the repositories declare `ResponseWrapper<...>` or `ApiResponse<...>`, while the services declare `BaseResult<...>`. I need to make sure those still line up under the new declared type.

For tests, a clean compile with no remaining `c.a.l` references is the first check. Beyond that, I'd like a small reflection test that asserts every method on the service interfaces returns `io.reactivex.Observable`, so the opaque name can't creep back in. A repository test with a stub service should confirm that `getLikeNumber`, `getCommentNumber` and `getImageListFromNet` still subscribe on the io scheduler, and that a pass-through method such as `getAdRealTime` does not add one.